In the pad layout, the credit-trading "buy to return" and "sell to repay" order forms do not work properly when the trading engine fills them in. Pushing the stock code, shareholder account and order quantity into these forms should leave the form showing all three. The quantity field should be visible and its value readable, the same as on the phone layout, so that pad users can place these orders.

The pad variant of these forms builds fewer controls than the phone one. In UIJyXyMqhqView, mEditZdjy, mTxtYhsl, mCtrlXxpk and mTxtZdkr are probably never created on pad. Yet the clear-and-reset paths call setText or CleanStkInfo on them without a check, and GetJavaViewInfo for INFOTYPE_ZDWT reads mEditZdjy directly. An engine notification that triggers a reset can therefore throw a null pointer before the form takes its values. There is also a second gap: the pad build creates mEditWtsl with id 12 but never wraps it in LabelWtsl or adds it to layoutScroll, so the quantity box is never on screen.

I am choosing null guards at each use rather than building the missing controls on pad. Those controls have no place in the pad design, and the code already guards mTxtYhsl in one branch, so this follows the existing pattern. For the quantity box I attach mEditWtsl to LabelWtsl and add the label view to layoutScroll with LP_childlayout. The test opens both form types (0x500D0000 and 0x500E0000) in pad style and sends notifications 0x1009, 0x1002 and 0x1006. It then checks that GetJavaViewInfo for types 1, 2 and 5 joined with spaces equals "600000 300 ", that view 12 is shown, and that a TextView with "A123456" exists.